A shipped order in the user's order list offers only tracking and a dispute. There is no way to confirm that the order has arrived. The buyer should be able to confirm receipt and leave a short text with pictures, so that the order can be closed properly.

Today WeShopMyOrderView builds one row per order, with a few action buttons chosen by status. An unpaid order gets a pay button. An order with status 5, the shipped one, gets ORDER_LOGISTICS for tracking and ORDER_ARGUE for a dispute. No action confirms receipt. I am putting a third button, labelled with R.string.order_evaluate and routed to a new ORDER_EVALUATE action, between track and dispute. It uses the same action helper and passes an empty extra, the way dispute does. The class comment should say that a shipped order can now also be received. The string resource probably still needs adding.

Adding the button alone does nothing. ActionHandler has to accept the new kind and open it as a form, and BaseActivity has to map it to an evaluation view, plus a picture picker for attachments. A test should cover the whole flow. It should open the evaluation for an order, pick pictures, show a failed upload that can be deleted, and then confirm the receipt.